The HTTP fetcher is written against an HTTP client API that is reached only through one- and two-letter names (classes like `ab`, `ad` and `y.a_2`, methods like `a()`, `b()` and `g()`). Nobody can tell from reading it which call sets a timeout, adds a header, runs the request or reads the body. That makes it risky to touch.

I want the fetcher expressed in OkHttp's own public vocabulary, matching the other network classes being moved the same way. Every request must behave exactly as before: timeouts, headers, default content type, basic-auth retry, status, length, body stream and error handling.

Today `HttpFetcher` keeps a client builder of type `y.a_2` and calls `a`, `b` and `c` on it with 15, 15 and 25 seconds. Per request it builds an `ab.a_2`, sets the URI and three headers, and hands it to `performRequest`. There, if a username is set, an anonymous `b_2` is registered that returns `response.a().e().a("Authorization", n.a(...)).a()`. The request is then built and executed through `call.b()`, and the status, length and stream are copied from `response.b()` and `response.g()`. What each of these letters means is unclear from the code alone. That is the whole problem: the logic is fine, but it can't be reviewed or safely changed.

The fix is to rewrite the file against the named OkHttp types: `OkHttpClient.Builder`, `Request.Builder`, `Authenticator`, `Route`, `Credentials`, `Call` and `Response`. Each call gets matched to its readable counterpart by what it does in context.

Some mappings are solid. `response.a().e()` rebuilding the prior request is `response.request().newBuilder()`. `n.a(user, pass)` producing an Authorization value is `Credentials.basic`. `call.b()` inside a try that catches `IOException` is `execute()`, and `call.c()` in the catch is `cancel()`. The status is `code()`, the length is `body().contentLength()` and the stream is `body().byteStream()`.

Other mappings need a closer look. The three timeout setters I read as connect, read and write, in that order, which gives a 25-second write timeout. I should double-check that ordering before trusting it. For headers, the single-name-value `a` on the request builder needs to be `header` (replace) rather than `addHeader` (append). In practice each name is set only once here, so either would send the same thing, but `header` fits the authenticator's use best. Logging switches from `request.a()` to `request.url()`.

I'm deliberately keeping the structure as it is, including the local `builder` that shadows the field. Restructuring or consolidating would mix a behavioural change into what should be a rename-only step, and a reviewer should be able to confirm equivalence line by line.

Some edge cases need care:
- In the OkHttp API, `body()` is declared nullable. The current code dereferences `g()` without a check, so I mirror that but stay aware of it.
- `contentLength()` returns -1 when the length is unknown, which flows into `exchange.contentLength` unchanged.
- The stream still goes to the caller unread and unclosed, per the existing comment.

The companion classes need the same treatment so the package compiles as one: `HeaderInterceptor` and `ConnectivityInterceptor` now implement `Interceptor` and use `chain.request()` and `chain.proceed()`. The webcam data source also moves to `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `JacksonConverterFactory` and `Single`. The build configuration probably needs the okhttp3, retrofit2 and RxJava2 adapter artifacts declared explicitly, and any other callers of the old short-named types still need a sweep.

A test against a local mock server should pin down the following:
- The `X-Mashape-Key` and `Accept: application/json` headers are sent.
- `Content-Type` defaults to `application/xml` when `exchange.contentType` is null, and uses the caller's value otherwise.
- A 401 triggers exactly one retry carrying a basic Authorization header built from the exchange's username and password, and only when a username is set.
- `statusCode`, `contentLength` and `stream` are populated from the response.
- An I/O failure (for example, the server dropping the connection) surfaces as an `AppException` whose cause is the `IOException` and whose message is null.